The three boolean settings in CameraController (fpsRange, antiBanding, stabilization) have names that make them easy to misread. "fpsRange" sounds like an actual range value rather than a yes/no switch, and "stabilization" does not say what kind of stabilization or whether it is a capability or a request. Anyone wiring up the constructor, which takes three booleans in a row, can pass them in the wrong order or misunderstand them. I want the fields and constructor parameters to read clearly as what they mean. Behaviour should stay exactly the same.

Today CameraController keeps three final booleans, fpsRange, antiBanding and stabilization, set from constructor parameters of the same names. When the preview request is built on a TEMPLATE_RECORD request, each one guards a single setting. fpsRange sets CONTROL_AE_TARGET_FPS_RANGE to a fixed Range of frameRate to frameRate. antiBanding sets CONTROL_AE_ANTIBANDING_MODE to AUTO. stabilization turns CONTROL_VIDEO_STABILIZATION_MODE on. The bare names hide this. "fpsRange" reads like a Range object, and none of them says whether it reports what the device supports or what the caller wants.

I am renaming them so each name says what it means: hasFpsRange and hasAntiBanding for the two that appear to describe device capability, and needVideoStabilization for the one that is a request to enable video stabilization. I am keeping booleans rather than folding them into an options object or enum set. That would be a larger API change, and this is meant to be a rename only. The field declarations, the constructor parameters, the assignments and the three conditions all change together. The checks, the values passed to the request builder and the parameter order stay the same.

Callers pass positional arguments, so renaming the Java parameters does not break them at compile time, and their argument order stays correct. Still, I should look at the call sites to confirm they pass values that match the new meanings, especially the stabilization flag. Any reflection or logging that relies on the field names probably needs a check too. A test only has to show that behaviour is unchanged: each flag still controls whether its CaptureRequest key is set, and the fps range still equals frameRate at both ends.